In the check-in count presenter, the history check-in request is never cancelled. Each call to load history starts a fresh request. An earlier request that is still running keeps going, and it can deliver stale results into the views after a newer date has been requested. Tearing the presenter down does not stop it either, so callbacks may reach views that are gone. History loading should be cancelled both when it is superseded and when the presenter is destroyed, the same way the day attendance request already is.

Right now getHistoryCheckinInfo builds a GetOneDayAllAttendanceHistoryUseCase as a local variable and calls execute on it with a FeedSubscriber. Once the method returns, nothing holds a reference to that use case, so there is no way to unsubscribe it. onDestroy only unsubscribes getOneDayAllAttendanceUseCase, which is kept in a field. If the user switches dates quickly, several history requests can be in flight at once, and whichever finishes last updates ICheckinStaticisView and IHolidayView, possibly with an older date's data. After destroy, an in-flight request can still call back into views that no longer exist.

I'll follow the pattern the presenter already uses for the day attendance use case. I'll promote the history use case to a field. Before creating a new one in getHistoryCheckinInfo, I'll unsubscribe the previous one if it is non-null. In onDestroy I'll also unsubscribe it if it is non-null. The null checks cover the first call and a destroy before any history load happens. Calling unsubscribe on a use case that has already completed is probably harmless, but I still need to check how the use case base class behaves. A test should show that a second history call cancels the first subscription, and that onDestroy cancels any pending history request without error when none was started.